The KDXF request fills its "applist" field from a partner-specific app-list helper. That duplicates logic we want in one shared place. The field should come from the common installed-app matching used across partners, keyed to this partner, so every partner reports app lists the same way.

Right now the request body's appList field is initialised by constructing a KdxfAppList and calling getAppList() each time the DTO is built. That is a one-off class tied to the kdxf partner package. It probably duplicates matching logic that other partners would otherwise copy. I want the list to come from the shared AppListMatcher singleton, calling loadMatchedPackages with the "kdxf" key. That way the matching rules live in one place and are selected per partner.

I keep the field initialiser rather than moving the call elsewhere. That leaves serialisation under "applist" and the moment of evaluation unchanged. I still need to look at whether loadMatchedPackages can return null, and what happens when no apps match, since Gson would serialise those cases differently. The old import goes away. Whether KdxfAppList can be deleted depends on other callers, which still needs a check. A test should pin down that the serialised applist equals what the matcher returns for "kdxf".